On the tag list, once it is long enough to scroll, some rows for real tags end up with no menu button. A row that was recycled from the "No Tag" entry keeps its hidden button, so that tag cannot be edited or deleted. Every tag except "No Tag" should show its menu button.

In TagAdapter's bind, when the row is the no-tag entry, the popup_button is set to INVISIBLE. Nothing sets it back to VISIBLE, and the existing comment already says so. RecyclerView reuses view holders. A holder that once showed "No Tag" and is later bound to an ordinary tag keeps its button hidden. The fix is to set the visibility on every bind in both branches. The other option, a separate view type for the no-tag row, would be heavier than this one attribute calls for.

The test in TagJobsTest stores twelve extra tags so the list needs recycling, pauses and resumes the controller, and then walks fifteen rows. For each row it asserts INVISIBLE when the title is "No Tag" and VISIBLE otherwise, using the title as the failure message so a bad row is easy to identify.